The class in app.core that caches exercise action images and holds the title and image-id maps is called WorkoutGraph. That name suggests a graph structure, but the class is really a lookup for workout resources. Anyone reading the exercise screen, the exercise dialog or the repository code is misled about what they are calling. The class should get a name that says what it holds. Every caller should move to the new name, and no behaviour should change.

Today WorkoutGraph exposes static helpers. findActionImage returns a GridSolver holding image bytes and a label for an exercise name. cacheActionImages fills actionImageCache, and getTitleIds, getFirstImageIds and getSecondImageIds return maps keyed by workout label. Nothing about it is graph-like. The name is the only problem. In ExerciseFragment it appears in the import and in four findActionImage calls: the thumbnail for the next item, bindCurrentExercise, the setup path that starts the timers, and updateExerciseView. I am renaming the class to WorkoutResources and changing only the references.

A thinner option would be to leave WorkoutGraph in place as a delegating alias. That keeps two names for one set of static state. All callers sit inside this app, so a full rename is simpler. It touches the class declaration and the callers I know of: ExerciseDialog's two bind paths, DownMachineActi's background cacheActionImages task, uttocksoActivit's getFirstImageIds lookup, and ExerciseRepository. ExerciseRepository also has a comment that names the class, which should follow the rename. Other files probably reference it too, so I still need a project-wide search to catch every import and call before building.

Existing fragile spots stay exactly as they are. findActionImage results are dereferenced with no null check. getIdentifier can return 0 for a missing "female_name_" string. Unboxing in uttocksoActivit throws for an unknown workoutType. This change is about naming, so I will not alter any of that. A compile that succeeds is the main check. A quick run of the exercise screen and dialog should show the same thumbnails and labels, confirming that the cache is still filled before the lookups read from it.